Three utility services misbehave in edge cases, and the tests should hold them to the right behaviour. A file download that finishes while the game is in the background goes unreported, so the native side never learns it succeeded. When the image cropper returns OK but carries no bitmap, the game should treat it as nothing picked and leave no avatar file behind. A multipart POST with a file attachment should send exactly the file's bytes, followed by the closing boundary, with nothing extra. Each of these breaks user-visible features: level downloads, avatar picking and uploads.

The download path is the clearest case. DownloadFileManager currently registers its ACTION_DOWNLOAD_COMPLETE receiver in onResume and unregisters it in onPause. So when the system finishes a download while the activity is paused, nobody is listening, and nativeOnOneDownloadSucceeded never fires. I am moving the unregister to onDestroy and adding a flag so repeated resumes do not register twice. I prefer this to a manifest-level receiver, because the per-id thread map lives in the manager and the callbacks need the live activity. To prove it, the existing download test can no longer use the start() helper. It needs the ActivityController, so it can pause the game after the fake download service marks the request successful and before the completion broadcast is sent. The test then still expects the success callback and the moved file content.

While I am in that receiver, a failure the system reports without a local URI would make Uri.parse(null) misbehave. I remember each enqueued destination by id and fall back to it. An unknown id leaves local_file null, and I need to check that the rest of the failure branch copes with that.

For the avatar picker, the crop activity can return RESULT_OK with an Intent that has no "data" extra, for example when the user backs out of some crop apps. I still need to check what the handler does with a missing bitmap. It probably dereferences it or writes an empty file. The wanted behaviour is that the handler does nothing: no avatar file and no nativeOnImagePicked. I am putting that assertion into the existing flow, before the real bitmap result, so the same test also checks that a later valid result still saves the avatar and reports its path. Because the empty result comes first, the log check for nativeOnImagePicked still sees exactly the later call.

For uploads, I want a test that pins the exact tail of the request body. It writes a three-byte file, "abc", posts it through AsyncHttpPostRequest with boundary "b" to a local handler, and captures the body. The body must end with the blank line after the part headers, the bytes "abc", a CRLF, and then "--b--" with its CRLF. This catches any padding past end-of-file, such as a whole buffer being written instead of only the bytes read. It also catches a missing separator before the closing boundary. The fix belongs in the attachment-writing code of the post request, which I still need to read closely. The test calls doInBackground directly, so no executor timing is involved.

The edge cases I am guarding against are a file smaller than any read buffer, a crop result that has an Intent but no extras, and a pause that falls between enqueue and completion. Resuming again after a pause must not double-register the receiver. I am leaving onPause empty rather than removing it, so the lifecycle interface stays the same.